In CommonUtil, the code that converts a time zone offset ID into a numeric offset casts to double something that is already a double: the result of Double.parseDouble. The cast is noise and is likely flagged by static analysis. It should go as part of the wider cleanup, and the computed offset must stay exactly the same.

The time zone offset conversion swaps the escape character for the replace character. It then takes the sign, parses the whole part before the separator as an int, and parses the rest from the separator onward with Double.parseDouble before dividing by 6. That result is then scaled and truncated to an int string. The explicit (double) cast on the parsed value does nothing, because parseDouble already returns a primitive double. Dropping it changes no semantics: the division by 6 is still done in floating point, and the later (int) truncation is untouched.

I am only removing the redundant cast. Reworking the parsing logic is out of scope for this cleanup, which also removes other unnecessary casts and renames odd method names elsewhere. A test should pin down that a few representative offsets give the same output strings before and after, including a negative sign and a non-zero fractional part.